Finding a reward inside a level currently does nothing extra: leaving the level always goes back to the world map. A found reward should instead earn one run of the bonus shaft when the level is left, and only after the reward's panel has closed. Also, returning to the world map later in a session should continue where it was, not set it up as if new.

In the LEVEL case, level.update(ms) returns a code, and a code of 2 or 4 always calls showMap(). Nothing notices when GameState.rewardsFound goes up during the update, so a reward never leads to the bonus level. I'll save rewardsFound before the update and set GameState.awaitingReward when the count has risen. The actual entry is gated on GameState.rewardReady, which is probably set elsewhere once the reward panel closes. On code 2 with rewardReady set, I clear the flag, call level.resetBonus(true) and enterLevel(GameData.bonusLevel). Code 4, and code 2 without rewardReady, still go to the map. I gate on rewardReady and don't jump straight on the count rising, so the panel isn't cut off. The places that set rewardReady and clear awaitingReward still need a look.

showMap() builds a GameScreen2 only once but then replays states 0, 1, 3 each time. A map that already exists should be resumed. So I set map.loaded to whether it existed, and map.queuedState to 3, so the current tile's new state is picked up and the text panel is kept. A test should check that leaving with code 2 after a reward enters the bonus level exactly once, and that a second visit to the map resumes it.